The achievement-tracking state in the second menu class uses names that have nothing to do with what it tracks. Region bitmasks are called things like lastKeyCode and scrollOffset. Campaign flags are called musicPlaying, canUndo, canRedo and canSave. The counter methods are named countPress, countLoop, markDirty and similar. Anyone reading the world, unit or menu code cannot tell which achievement a call feeds, or why a music flag would gate an award. I want these members named for the game events and achievement conditions they actually record, with no change to when achievements unlock or to saved progress.

Right now GameMenu2 holds three public int bitmasks, lastKeyCode, lastKeyState and scrollOffset, and four public boolean flags, musicPlaying, canUndo, canRedo and canSave. None of them has anything to do with keys, scrolling, music or editing. WorldScene ORs the current region's bit into lastKeyCode when musicPlaying is still true after a region is won in campaign mode. It does the same for lastKeyState when canSave holds. It fills scrollOffset only for regions 0, 3 and 7 while canRedo holds. It then compares these masks against allRegions, or scrollOffset against 137, to grant bits in GameMain.bestTotal. 137 is exactly the bits for regions 0, 3 and 7. So these are per-region records of campaign achievements, and the booleans are "still eligible" flags.

The methods have the same problem. disableMusic is called when a non-forced battle ends with result 1, so it really marks a mission as lost. disableUndo is called from castOrbitalStrike when forcedSides is set and owner is 0, so it records that a power was used. disableSave fires when a site bucket check finds enemy presence, so it means a site was lost. In Unit, countShot runs on kills made by a team-0 unit of unitType 2, and markDirty runs when the killer is at or below half health. countLoop counts kills by state 7 attackers, countGoal counts crushed enemies, and countResult(true) counts kills by states 114 or 106. That is why I am choosing names such as markMissionLost, markPowerUsed, markSiteLost, countTankKill, awardLastStand, countExplosionKill, countRunOver and countSupportKill. The booleans get names phrased as the condition that must still hold: noMissionLost, noPowerUsed, noSpyFought and allSitesHeld. I am renaming rather than adding comments or wrapping the fields in an achievement object. The fields are read and reset directly from WorldScene and GameMenu, and a pure rename keeps every access pattern and the initial values of true intact. For countPress, countChain and countBlock, the meaning comes from what their callers do, so I will pick artillery hit, teleport and sabotage based on the call sites. The parameter isSuccess becomes isUnit. I am less sure of that meaning and will confirm it at the callers that pass false.

I am deliberately leaving the underlying counters alone: pressCount, successCount, failCount, loopCount, chainCount, shotCount, blockCount and goalCount. The ACH_* constants stay too. Renaming everything at once widens the change, and those names are at least internally consistent with their constants. They can follow in a separate pass.

Every reference outside this class has to move with it. That means WorldScene's end-of-battle handling, castOrbitalStrike and the other callers there, Unit's kill and crush paths, and GameMenu's two reset blocks. One reset block is the new-campaign menu entry, which clears the three masks and sets three flags to true. The other is the full progress wipe. GameMenu also resets canUndo when entering a forced-sides battle. Whatever GameMain.saveProgress and the loader use to persist these masks and flags still needs a look. If they write the fields by position, nothing changes. If any name-based key exists, it must stay stable so existing saves load.

One asymmetry stays as it is: markPowerUsed does not check forcedSides, while markSpyFought and markSiteLost do. Its only caller already guards on forcedSides, so the rename keeps that behaviour unchanged.

A test should pin down that behaviour is identical. Winning a region with no loss sets that region's bit in flawlessRegions. A shadowOpsRegions value of 137 with noSpyFought grants 0x4000000. Using an orbital strike as owner 0 in a forced-sides game blocks 0x2000000. Both GameMenu reset paths return every renamed field they touch to its old default.